A post's detail screen has no shared way to praise a post. A guest who taps praise should be asked to sign in and return to the screen afterwards. A signed-in user should send the praise and see the count and the praise button update right away, without waiting for the server. This matters because praising is a basic action on posts, and it should work the same way wherever it appears.

FavoriteManager already holds the post actions other screens call, such as sharing to QQ and toggling favourites, and it already has UserSession, ShareHelper and ItemClickListener at hand. So praising belongs there too, as a method taking the activity, the request tag, the author's woId, the post's topic id, a login target class and a callback. A guest goes to NavigationHelper.showLoginDialog with the login target and nothing is sent. A signed-in user gets a ParamPraisePic with picId set to the topic id, pWoId set to the author, and woId and token from UserSession. That goes through ShareHelper.sendRequest with ServiceMap.PRAISE.

I call back with 1 right after sending rather than waiting for the response. That is the optimistic update the detail screen wants: its PraiseCallback sets ispraise, adds to the header count and turns on the icon. A failed request will therefore leave the count raised. The guest path must never invoke the callback. A test should pin down that a guest sends no request and gets no callback, and that the parameters carry the right ids.